Several activities pass the request tag to InforAPIUtils.apiRequest as Integer.valueOf(9), Integer.valueOf(36) and so on, instead of a plain number. Elsewhere a literal gets wrapped as Boolean.valueOf(true) before being added to a list. The explicit boxing is noise. It makes the call sites harder to scan and trips lint warnings about unnecessary boxing. The wanted outcome is that these calls read as ordinary literal arguments. Every request must keep the same tag value, so each reply still reaches the same handler branch.

In Bind2Activity each API call hands a tag to InforAPIUtils.apiRequest as a boxed Integer built with Integer.valueOf: 9 for the user-info fetch after the token arrives, 36 for the voice code, 3 for binding, 35 for the SMS code. The handler switches on that tag. The same pattern appears in BindActivity (888) and SetMobileActivity (536, 666, 500), and PinpaiPagerView adds Boolean.valueOf(true) to a list. None of this is needed. The parameter or collection type accepts the value, and the compiler autoboxes the literal to the same object. Integer.valueOf and autoboxing share the same small-value cache, so even identity is unchanged.

I could introduce named constants for the tags, which the handler cases would probably welcome. That is a wider change, though, and it would touch the switch statements too. Here I only want to remove the redundant wrapping and keep the numbers exactly as they are. One thing to confirm is the declared type of apiRequest's last parameter. If it is Object or Integer, an int literal boxes to Integer. If it were something like Long, the literal would not box and the call would not compile. The current calls compile with an Integer argument, so either form is fine. The goods list likewise needs to accept Boolean, which its current use shows it does.

There is no behaviour to test beyond each screen still routing replies correctly. A quick check that the bind and send-code flows hit their handler branches, with tags 3, 35, 36 and 9, is enough.